The weekly streak mappers in SsenariyMapper are misspelled "seekly" rather than "weekly". That makes them hard to find by search and inconsistent with the neighbouring weeklyStreakPrizeMapper. They should be spelled correctly, with mapping behaviour unchanged and every caller kept compiling.

SsenariyMapper exposes two lambda properties, seeklyStreakMapper and seeklyStreakDaysMapper, that turn WeeklyStreakResponse and WeeklyStreakDayRemoteModel into WeeklyStreakModel and WeeklyStreakDayModel. The typo is in the names only. The prize mapper next to them is already spelled weeklyStreakPrizeMapper, so searching for "weekly" misses two of the three. I rename both properties and change the internal reference, where the response mapper maps days through the days mapper. The bodies stay exactly as they are, including the null defaults: false, an empty list, 0, and a default prize.

Every reference to these names has to move with them. DailyStreakRepositoryImpl calls the response mapper on data.data inside retryIt, so that call site changes. Other usages in the project probably exist and still need a search, including tests. I don't keep a deprecated alias under the old name, because it would only preserve the typo. No behaviour changes, so existing tests only need their references renamed. A null-input test pinning the default model is still useful to add.